The car list adapter only accepts CheInfo objects, but the saved-car list screen (Act_WfChe_List) keeps its cars as CarExtend records. Those cars cannot be shown with the existing row layout today. That layout shows a masked plate and the violation count, fine total and points. The adapter should accept either kind of car and render each the same way. Existing CheInfo screens must keep working unchanged. The saved-car screen must still get its own CarExtend back when a row is tapped, because it needs fields that CheInfo rows do not carry.

Right now CarAdapter holds a List<CheInfo>, and its constructor, addCars and removeCar are all typed to CheInfo. getView pulls a CheInfo straight out of the list and reads the plate, type, wfsl, fkje and wfjfs for the row. CarExtend carries the same figures under the same getter names. It also carries things CheInfo rows don't: the click handler needs the plate with its province character (it strips it with substring(1)) and syr, which becomes the sbdh of the CheInfo it sends to Act_MyCar.

The obvious shortcut is to have the screen convert every CarExtend to a CheInfo before handing it over. That would break in three places. getItem would return the converted copy, so the click handler loses syr. removeCar would stop finding the stored object by equals. The stored records would also drift from what the adapter holds. Making the adapter generic in its element type is possible, but getView still needs one concrete shape to read from.

So I keep the raw objects in a plain List and convert only at bind time. A private toCheInfo copies hphm, hpzl, wfsl, fkje and wfjfs into a fresh CheInfo when the item is a CarExtend; otherwise it casts. getItem keeps returning the original object. The constructor and addCars take List<?>, and removeCar takes Object. Raw-type and unchecked warnings get suppressed at class level.

There are some edge cases. Any item that is neither type will throw ClassCastException in getView. If getView reads a CheInfo field beyond the copied five, a CarExtend row would show its default value; that still needs a look. addCars still doesn't call notifyDataSetChanged. A test should open the saved-car screen with stored CarExtend cars and check that the rows show their totals. It should also tap a row and check that Act_MyCar gets a CheInfo with the plate minus its first character and sbdh set from syr.